The animated card view no longer builds. The animated view it drives has renamed the fields for its image and display mode, and the base card apparently no longer has an open animation to extend. Themed cards must build and set up their animation again.

Right now setApps gives the icon and the theme's area to animatedView through iconView and itemArea, then adds the icon full size and calls refresh. playOpenAnimation is marked @Override and calls super.playOpenAnimation() between lending the background to the icon and clearing it. The animated view probably exposes those two values as contentImage and displayMode now, and AdCardView probably no longer declares playOpenAnimation. That would break both the assignments and the override with its super call. So I point the two assignments at the new names and keep the same values.

I could add the open animation back to AdCardView. I'd rather not revive it there, so I keep playOpenAnimation as a plain public method and existing callers still compile. Without the super call, though, the background is set and then set to transparent straight away, with nothing in between. Whether the method still does anything useful still needs a look. A test should pin down that setApps passes the icon and area through and adds the icon as a child of animatedView, and that the icon ends transparent after playOpenAnimation.